The agreement dialog and the login page build their layouts in code using bare numbers: orientation 1, layout sizes -1 and -2, RelativeLayout rule ids such as 10, 14 and 13, and colors 0 and -1. Readers need comments or outside knowledge to tell what these mean. The layout code should say what it means directly. The dialog and title bar must look and behave exactly as they do now.

In AgreementDialog.createContentView, the vertical LinearLayout is created with setOrientation(1). The root params, which fill the parent, are written as (-1, -1). The title bar params use -1 for the width, and the WebView params are also (-1, -1). These values are the framework's LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. I am swapping in the named constants, which compile to the same values, so the layout does not change. The 50dp title-bar height computed through LoginPageView.dpToPx stays as it is. So does the BackClickListener wiring, which lets back close the dialog instead of the login page.

This is the same cleanup I am doing in LoginPageView. There, the addRule numbers become the ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT constants, with RelativeLayout.TRUE as the value. WRAP_CONTENT replaces -2, and Color.TRANSPARENT and Color.WHITE replace 0 and -1. Once the constants carry the meaning, the comments that decoded the rule numbers can go. LoginPageView needs a ViewGroup import. AgreementDialog already uses ViewGroup as a return type, so it needs no new import. The hardcoded ids 1001, 1002 and 1003 stay, because show() depends on 1002. Nothing changes at runtime, so checking that the dialog still renders the title bar above a full-size WebView is enough.